The capture frame observer keeps a brightness value that it never reads. The beautify filter has no brightness input, so storing it only suggests the value has an effect. That dead state should go, while callers of setBrightness keep compiling and working as they do now.

Today CocoCaptureFrameObserver stores the value from setBrightness in mBrightness, and nothing else reads that field. The doc comment on setDoExtBrightness says the brightness adjuster runs on the beautify filter. That filter takes only the smoothness as its level and has no brightness input, so the brightness is "only kept." Keeping a dead field misleads anyone reading the class into thinking brightness is applied somewhere. I am dropping the field and leaving setBrightness as a no-op, not deleting the method, because external callers probably still use it and should not break.

I am also updating the comment to say plainly that the brightness is not used. The mDoExtBrightness and mSmoothness behaviour stays as it is. In the same cleanup, the whiteboard code stops keeping its own copy of the role-type mapping and reuses the annotation one. A test should confirm that calling setBrightness with any value leaves frame processing unchanged.